The JSON request-body converter for our Gson converter factory is written against the short, unclear HTTP type aliases (d0, x). Other network code is moving to the standard OkHttp types, and this converter has to match. It should keep producing UTF-8 JSON request bodies, so the factory's request-body converter return types stay consistent and callers keep compiling.

Right now GsonRequestBodyConverter implements e_2<T, d0>. It builds its media type through x.d with "application/json; charset=UTF-8", writes the value with the Gson JsonWriter into a StringWriter, and returns d0.e(MEDIA_TYPE, text). The factory's requestBodyConverter is declared to return e_2<?, d0>. The response converter, LogHandler, CloudLogHelper and the interceptors are all moving to okhttp3 types at the same time. If this class keeps the old aliases, its signature won't line up with the factory's new e_2<?, RequestBody> declaration.

The fix is a type-level swap to RequestBody and MediaType: MediaType.get for the constant and RequestBody.create(MediaType, String) for the body. I keep the charset string exactly as it is and leave the writer and adapter logic alone, so the bytes sent don't change. I'm keeping the e_2 interface name as it is because the converter contract isn't being retyped here. A test should check that a converted value yields a body with content type application/json; charset=UTF-8 and the same JSON text as before, including with Gson writer settings such as serializeNulls.